The weight tab's dialog fields on WeightFragment have names that don't match what they hold. The height input dialog is called fastingRecordHelper, and the date picker is called chartDataHelper. This misleads anyone reading the click handlers or writing tests. Each dialog field should be named for its purpose. Behaviour stays the same.

The click handler for the height row builds an OptionDialog and stores it through setFastingRecordHelper. It reads the dialog back with getFastingRecordHelper, then seeds value and the title and value texts from getCurrentWeight and getPeopleHeight, and shows it. Nothing about that dialog relates to fasting records. The other dialog fields have the same problem: weightSettingsHelper is the goal-weight picker, weightAdapterHelper edits a record, chartDataHelper picks the date, and chartLegendHelper holds the chart settings. I'm renaming all five fields in WeightFragment together, to goalWeightDialog, editWeightDialog, dateDialog, heightDialog and chartSettingsDialog, so the names stay consistent with each other.

Because the fields are Kotlin lateinit properties, the Java callers reach them through generated getters and setters, or directly as fragment.editWeightDialog. Every click handler that uses them has to move to the new accessor names at once, or the build breaks. In this handler I'm also renaming the local variable so it matches. The test class refers to the fields by name too, so it needs updating. Its existing checks on the height, date, edit and chart dialogs should keep passing unchanged, and that shows behaviour has not changed. Other callers still need a search.